The dungeon-loot registration in `mcreator_cofffeebeaan.load()` is wrapped in a needless inner block and goes through a one-use local, which makes a single call harder to read than it should be. Tidy it into one direct statement, with no change to what ends up in dungeon chests.

Right now `load()` opens a bare brace block, stores `ChestGenHooks.getInfo("dungeonChest")` in a local named `booty`, and then calls `addItem` on it with a `WeightedRandomChestContent` built from `new ItemStack(block)` and the numbers 3, 14 and 11. The local is used exactly once, and the extra scope does nothing. I'll chain the lookup and the `addItem` call into one statement and keep the comment about the argument order right above it. The same kind of tidying is under way elsewhere, where one-use `ResourceLocation` locals are being folded straight into the bind call.

The behaviour has to stay identical. It is the same chest key, the same stack and the same 3, 14, 11 in the same order, registered once per `load()` call. Nothing else in the file depends on `booty`, so nothing else needs to change. A check should confirm that after `load()` the "dungeonChest" info still holds one extra entry with those values.